The retailer detail screen can crash when the place being shown is not in the loaded places list. This happens, for example, before the list arrives or after a refresh drops that place. Every value derived from the place assumes it exists. Instead, the screen should stay up and show empty categories, no content, and hidden contact actions until the place is available.

Right now `placeDetail` maps the repository's place list with `find { place.id == placeId }`. That returns null whenever no match exists, so the declared `LiveData<Place>` can really emit null. The derived transformations dereference `it` directly: `placeCategories` reads `it.categories`, `placeContent` reads `it.content`, and the four visibility flags read `phone`, `url`, `email` and `facebook`. A null emission therefore throws inside the map function, and the detail screen crashes. This most likely happens during the window before the list loads, or when the list changes underneath the screen.

The smallest fix is to make each derived mapping tolerate a null place. Categories fall back to an empty string. Content stays null, which its `Spanned?` type already allows. Each visibility check uses a safe call, so `!it?.phone.isNullOrBlank()` gives false when the place is missing and hides the action. I could instead filter nulls at the source so downstream maps never see them. That would leave the UI showing stale values rather than clearing them, and it changes the emission semantics for whatever else observes `placeDetail`. Changing `placeDetail`'s declared type to nullable would be more honest, but callers elsewhere may rely on it, so that still needs a look. A test should emit a list without the matching id and check that categories are empty, content is null and all four flags are false. It should also check that a matching place still produces the joined category names and correct visibilities.